Several places pass bare literals to Android APIs: the number 0 as the shared-preferences mode, "mounted" as the storage state, and the raw view-intent action string. Readers must guess what these mean. They should use the framework's named constants, with behaviour left exactly as it is.

In MovieCatalogLoader, both branches of the background task open the "ihdfiveUserInfo" preferences with getSharedPreferences(..., 0). They then write activity.secs under "login_last_cache" and commit. The 0 is the private mode, but nothing in the call says so. Context.MODE_PRIVATE has the value 0, so naming it changes readability and nothing else. The file name, the key and the commit stay the same, and the stored data stays where it is. I use the constant rather than a local named constant because the framework already provides one, and other classes sharing this preferences file are getting the same treatment.

This file needs android.content.Context in scope, so I still have to check its imports and add one if it is missing. In the other classes, I swap in Environment.MEDIA_MOUNTED and Intent.ACTION_VIEW in the same spirit. A test should confirm that after the loader runs, reading "login_last_cache" from the same preferences file returns the written secs value.